The generator screen's panel content lambda is still written against the Compose runtime's internal composer API and the androidx layout types. It needs a file-wide opt-in to compile. The rest of the UI layer now works with the project's own composer, padding and modifier types, so this lambda no longer fits its callers. It should accept and use the same types as its neighbours. Both bodies must behave exactly as before: the generator panel with its remembered view-model callbacks, and the credits action shown to subscribers. The lambda should compile without any internal-API opt-in.

Today the lambda has two bodies, chosen by kind. In the first, arg1 is cast to PaddingValues and arg2 to Composer. The body then builds Modifier.padding(padding). It remembers about ten bound references on the view model, keyed by changedInstance(viewModel) and by the Composer.Empty sentinel, plus one ViewModelCallback(12, viewModel). When shouldExecute reports nothing to do, it calls skipToGroupEnd. In the other body, arg1 is cast to h2_2 and only the composer and changed are used. If uiState.hasSubscription == true, a replace group keyed -615720818 remembers viewModel::handleRefillAction and calls ViewUtilsBase.creditsAction. Otherwise it opens group -624943287. Both paths then close the group.

The problem is the type boundary. The neighbouring files are dropping their InternalComposeApi opt-ins and androidx imports. They move to o_2 as the composer, w1_2 for padding and k.a as the empty sentinel. Callers that invoke this lambda probably pass an o_2 and a w1_2 now, so the existing casts to Composer and PaddingValues would fail at run time. The comments in this file already describe the target form: composer.g(padding), W running instead of the body, the stored value still being k.a, and c0 followed by a shared r(false). So the code is out of step with its own comments. What these short names mean beyond how they are used here is unclear, and I treat them only by that usage.

I will not keep the androidx types and convert at the edges, because nothing visible supplies such a conversion and the other files are not doing that. The approach is a one-to-one mapping of calls. changed becomes g, and changedInstance becomes i. rememberedValue becomes O and updateRememberedValue becomes n0. skipToGroupEnd becomes W, and startReplaceGroup and endReplaceGroup become c0 and r(false). Modifier.padding(padding) becomes i0.c_2.C(n_2.g, padding). With that mapping the remember keys, group keys and callback casts all stay the same, and the opt-in annotation can go.

The one mapping that needs care is the execute check. shouldExecute takes the condition first and the flag second. T takes changed and 1 first and the boolean second, so the arguments must be swapped and not just renamed. The masks stay as they are: 0x13 against 18 in the padding body, 0x11 against 16 in the credits body. The dirty-bit rule also stays: 4 when the composer reports padding changed, 2 otherwise, set only when changed and 6 is zero. Other details must be kept too. The second speaker slot still stores viewModel::onSpeakerSelected. onToggleWebSearch is still cast to a no-argument function and onQualitySelected to a one-argument one. A null hasSubscription still counts as false.

The call that consumes all these callbacks, ending in the 512 flag, has to be checked against the new types. The imports change to w1_2, n_2, k and o_2. I also need to confirm that i0.c_2.C resolves from here. The other files are converted the same way, and any remaining caller that still hands this lambda an androidx Composer needs a look.

A test should pin down the observable behaviour. With kind 0 and changed = 18, W runs and nothing is remembered. With kind 0 and changed = 0, the callbacks are stored on the first pass and reused on a second pass with the same view model, then replaced when the view model instance changes. For the other kind, changed = 16 skips. hasSubscription values of true, false and null each open the expected group key, only true calls creditsAction, and r(false) runs in both branches.